Two problems in the editor. First, undo merges edits that are not next to each other. If I type a few characters, tap somewhere else in the document and type again within about a second, a single undo reverts both bursts at once, even though they are in unrelated places. Undo should group only edits that continue where the previous one stopped. Second, each time the navigation drawer is set up again, another toggle listener is attached to the drawer, and the old ones stay attached. Only the current toggle should be listening.

The text watcher that feeds undo history merges a change into the current EditItem unless one of these holds: the action type changed, the action is a PASTE, more than 1000 ms passed, or there is no current item. Position is never checked, so two same-type edits at far-apart offsets within a second become one undo unit. I want to track where the cursor ended after the last change and start a new item when the next change does not begin there. For inserts the cursor ends at start plus the inserted length, and the next insert is contiguous if its start equals that value. Backspacing moves left, so after a DELETE I record start, and the next deletion is contiguous when start plus the removed length equals that recorded value. I initialise the field to -1 so the first change never matches, though the null check on lastEdit already covers an empty history. I update lastCursor beside lastActionType and lastActionTime so all three always describe the same change.

Tests should cover three cases. Typing "ab" then "c" at the end within a second gives one undo unit. Typing at position 0 and then at a distant position within a second gives two. Consecutive backspaces merge, while a delete somewhere else splits.

In the drawer setup, a new ActionBarDrawerToggle is created and added as a listener on every call, so repeated calls leave earlier toggles attached and all of them receive drawer events. I keep a reference to the registered toggle and remove it before adding the new one, which leaves exactly one listener in place.